When a JD order is split across several JD bill rows, building an external bill for it goes wrong. Take an order of 100 in the receipt voucher that appears as two JD rows of 60 and 40. The resulting head should count one system document and one business document and carry a normal document status. It probably shows the order as a mismatch or counts it twice instead. Split JD orders are ordinary, so these bills wrongly show exceptions and need manual correction before reimbursement. A split order whose rows add up to its voucher should come out clean.

I still need to read the JD branch of createExternalBill to see how it pairs T_JINGDONG_BILL_INFO rows with T_BILL_VOUCHER rows. My guess is that it handles JD rows one at a time. Each row would then be keyed on its ORDER_NO and its ORDER_AMOUNT compared with the voucher's. A 60 row and a 40 row would each fail against a voucher of 100, or they would count as two business documents against one system document. Either way DOCUMENT_START would not end up normal. The right unit of comparison is the order: sum the JD amounts per ORDER_NO, then compare once with the voucher.

The fix belongs in how the JD side is grouped, not in loosening the amount comparison. A tolerance or a "partial match" state would hide real mismatches. Grouping by order keeps the rule exact and still lets a true shortfall show. The edge cases I care about are a split whose rows do not add up, which must still be abnormal, and a single-row order, which must behave as it does now. The same grouping has to feed BUSINESS_NUMBER, so one order counts once however many rows it has. The service is also being changed in other places, such as the Qixin check before reimbursement and the system-money corrections in updateExternalInfo. Those should not touch the JD creation path, but I will check that they do not.

The test has to be isolated from other data. I give the organisation and order number a fresh id. I insert a supplier in T_COMPANY and one enabled, latest, unflagged voucher of type '2' with ORDER_AMOUNT 100. Then I add two completed JD rows of 60 and 40 with BILL_STATUS 0. I pick a random day from year 2000 onward so the creation window of that day from midnight to 23:59 is unlikely to catch other tests' rows. I also clear the "billVoucher" cache, since voucher lookups are probably cached and could serve stale data.

The test calls createExternalBill with type "2" and the organisation id and reads the head back. It should pin DOCUMENT_START, SYSTEM_NUMBER and BUSINESS_NUMBER all to "1", as strings, which is how this test reads those columns.